On the ticket-buyer list screen, the field bound to tv_add_address is still named as if it added a shipping address. It really is the button that adds a new buyer, and it is only visible in the "常用购票人" mode. The misleading name makes the visibility logic confusing to read. It should be renamed to say what it does, with no change in behaviour.

This activity reuses the address-list layout, so the view injected from R.id.tv_add_address is still called tvAddAddress. In this class it is the "add buyer" action. When the screen is in selection mode ("选择购票人"), the button is hidden while tvAddCardId and tvOk are shown. Otherwise ("常用购票人"), the button is visible and tvOk is hidden. initViews also registers it as a click target. A reader has to work out that "address" here means "buyer". The same kind of renaming is happening across several other screens, such as phoneEdit becoming idCardEdit.

I'll rename only the Java field, to addBuyerButton. I'll keep the layout ID as it is, because renaming the resource would mean editing the shared XML and probably other activities that use it. All three uses change: both visibility branches and the setOnClickListener call. I still need to check whether the onClick switch refers to the view by its ID rather than the field, and I expect it does. No behaviour changes, so both modes' visibility states should stay as they are, and that is enough.